When a table cell editor is reused on a cell whose value isn't a Boolean, such as an empty cell, it keeps the checked state from the previously edited cell. Empty cells should start blank, so typing into them commits only what the user actually entered and nothing carried over from elsewhere.

Today `initialize` in the checkbox editor only acts when the incoming value is a Boolean. It sets the selected state and records `m_ItemOld`. For anything else, including null, it leaves both untouched. Because the editor instance is reused across cells, the checkbox keeps the selected state from the last Boolean cell, and `m_ItemOld` still holds that cell's Boolean rather than null. The field comment already claims `m_ItemOld` is null for non-Boolean values, but that only holds on first use. So toggling in an empty cell after an edited one starts from a stale state. It is probably also compared against the wrong original.

The fix is an explicit else branch that unselects the box and resets `m_ItemOld` to null, and the comment should say "is null" instead of "stays null". The date, multiline and free-number editors have the same gap and need matching resets. A test should edit a filled row, then tab through an empty row after it, typing a space in the Boolean column. It should check that the empty row commits exactly what was typed, true for the checkbox.